The fragments read and write their SharedPreferences under string keys typed inline, such as "startYear", "age", "longlife1" and "annoy1". Each info button passes a bare negative number, such as -1105L, to pick its info page. These keys and ids are repeated in many places across the fragments. A single typo would quietly lose a user's saved data or open the wrong page, and nobody can see which keys or pages exist. I want them all named and defined in one place. Stored data and the info pages that open must stay exactly as they are now.

In KostenFragment, loadData and saveData use literal keys for every value. The keys are "startYear" (a long), "age", "cigsPerDay", "tarPerCig" and "monthlyPension" (ints), "costsPerTwenty" (a float), and "longlife1" to "longlife3" (strings). "startYear" is typed twice in loadData, once for the presence check and once for the read, and again in saveData. The two info buttons call FragmentHelper.showInfoScreen with -1105L and -1106L. The same pattern appears in StoertFragment ("annoy1" to "annoy10", "annoyCheck", -1104L), WuenscheFragment ("wishD1" and so on) and TageFragment. TageFragment builds "rateDay" + i and "rateDayValue" + i in a loop.

The cause is that the app has no shared vocabulary for these identifiers. Every read and write spells out its own copy. A key misspelled on one side still compiles. The read then falls back to its default, -1 or "", and the user's entry seems to vanish. The numeric info ids are worse, because nothing in the code says which page -1105L is.

I'll put all of them in one Constants class with two nested holders. Preferences gets names prefixed by screen, such as Kosten_StartYear, Kosten_LongLifeItem1, Stoert_Item1, Stoert_CheckedItems and Wuensche_Daily1. WebDescriptors gets names such as KostenInfo1, KostenInfo2 and StoertInfo1. Each fragment imports Constants.Preferences and Constants.WebDescriptors and uses those names. I considered private static finals in each fragment. That would still spread the names around, and PreferenceHelper or other code may need the same keys, so it probably belongs in one shared place. String resources would also work for the keys, but they need a Context, they are not compile-time constants, and they don't suit the long page ids. A plain Java constants class is the simplest choice that also lets the compiler catch misspelled names.

The main risk is that this refactor is only safe if every constant's value exactly matches the literal it replaces. Kosten_Age must be "age", Kosten_LongLifeItem1 must be "longlife1", Stoert_CheckedItems must be "annoyCheck", and so on. Otherwise existing installs lose their saved data on upgrade. Types need the same care. Kosten_StartYear is still read with getLong and Kosten_CostsPerTwenty with getFloat, so only the key changes and never the accessor. In TageFragment, Tage_RatingDayStatus and Tage_RatingDayValue are prefixes that get the day index appended. They must stay "rateDay" and "rateDayValue". Since "rateDayValue" starts with "rateDay", the two only stay distinct because the index follows directly. I must keep that shape. The WebDescriptors values must be longs equal to -1104L, -1105L and -1106L, since showInfoScreen probably resolves pages by those ids.

Other places need the same treatment. WuenscheFragment's saveData, StoertFragment's saveData and TageFragment's remaining writes are part of the same sweep. Any other file that reads these keys also needs a look, probably including PreferenceHelper, some export or reset code, or another screen's info button ids. If a reader still uses a literal, that works for now, but it brings back the drift this work is meant to remove.

A test should pin down compatibility. Write values under the old literal keys, then run loadData through the fragment or a helper and check that the same values come back. Also check that each Preferences constant equals its old literal string, and that each WebDescriptors value equals its old id. For TageFragment, it should check that status and value for a given day index land under distinct keys and round-trip correctly.